When the navigation drawer's scroll view cannot get at the HorizontalScrollView internal scroller through reflection, calling customSmoothScrollByWithDuration crashes with a NullPointerException. This can happen on platform versions or builds where the field lookup fails. The method should still scroll in that case, using the standard smooth scroll and its default duration, instead of taking the app down.

At present the class walks up its superclasses until the direct parent is android.widget.HorizontalScrollView, then reads mScroller reflectively into myScroller. When that lookup fails, myScroller stays null. Yet customSmoothScrollByWithDuration, whenever there is a child and the width check passes, calls myScroller.startScroll without checking for null. The existing comment even admits this throws a NullPointerException. So any device where reflection fails crashes the first time a custom-duration scroll is asked for.

I'll check myScroller first. If it is null, I'll fall back to smoothScrollBy(dx, 0), which clamps and animates by itself but can't take a custom duration, so the requested duration is ignored there. That seems a better fallback than scrollBy, which would jump with no animation. The child-count check, the dx clamping and the startScroll path stay as they are when the scroller exists. I'll update the comment at the reflection loop to describe the fallback and drop the stale NPE warning. A test should null out myScroller and confirm the method scrolls by dx without throwing. It should also check that the reflected path still uses the given duration.